Subclasses of ApiAsyncTask need a way to combine or merge the response with their request parameters before the final result hook runs. Today the post-processing chain offers only handleResult, processResponse and onApiResult. A dedicated merge step is wanted in that chain, and it should be documented alongside the others.

Right now processResponse forwards the result and params directly to onApiResult. The class comment says the post-processing hooks pass to each other, so overriding any one of them is enough. I want a merge stage between processResponse and onApiResult. I'll add a protected mergeResponse(RES, REQ...) that processResponse delegates to, and have mergeResponse forward to onApiResult. Subclasses that override processResponse or onApiResult see the same behaviour as before. The chain just has one more link.

I'm not putting merge logic inside processResponse or onApiResult. That would force subclasses to call super or re-implement the forwarding, and it would break the "override any one" contract. The Javadoc needs mergeResponse listed with the other hooks. A test should check that a task overriding only mergeResponse gets its output returned, and that one overriding only onApiResult still receives the result and the original params.